The premium profile image screen configures its Picasso request through unclear internal members rather than Picasso's public builder calls, and imports the fade helper from a package the project is moving away from. It should use readable, public Picasso calls, keep the image fitted and centered, and keep building.

Today both branches of the image load build a Picasso request and then poke at it directly. They call request.b.c(transform), set request.d = true and call request.b(). This happens whether the source is a local imagePath or an imageUrl. From context, these add the transformation, mark the request to fit its target and center it inside. Nobody can read that intent, and it ties the screen to Picasso internals. I am replacing it with the public transform(transform), fit() and centerInside() calls. I keep each branch's existing order: transform first for the path branch, transform last for the URL branch. I am not merging the branches; their callbacks differ and restructuring is out of scope.

The fadeIn extension import also moves to app.extensions, matching the other callers in this move. fit() defers sizing until the ImageView is measured, and centerInside() depends on that target size. A check should confirm that both sources still render scaled inside the view with the transformation applied, and that onSuccess still calls supportStartPostponedEnterTransition.